The app-start test reads the texts of a shown dialog with its own crawler, and that crawler differs from the one the start host uses to read activity screens. The dialog crawler only looks at Compose `Text` semantics. It ignores plain `TextView`s, editable text, blank strings, invisible views and duplicates. So an assertion can pass or fail depending on whether the content is in an activity or in a dialog. Dialog texts should be read with the same rules as screen texts, using one shared definition, so that tests compare like with like.

Today `StartHost.show` and `StartHost.textsOf` both walk an activity's decor view through private helpers, `collectTexts` and `collectSemantics`. The walk skips views that are not `VISIBLE`. For a `ViewRootForTest` it descends into the unmerged Compose semantics tree and picks up `Text` and `EditableText`. It adds non-blank `TextView` text and recurses into `ViewGroup` children, and the result is then made distinct. In `AppStartTest`, `dialogTexts` has a separate copy built from `texts` and `semantics`. That copy ignores visibility, TextViews and editable text, keeps blank entries and does not deduplicate. The two can drift apart, and the dialog one already has.

The walk never depends on anything in `StartHost`. It only takes a root `View`. So I'm lifting it out of the class into a top-level `screenTexts(root: View)` in the host package, and keeping the two helpers private at file level. `textsOf` becomes a one-line call to it on the decor view. `show` stops building its own list and prints `textsOf(activity)` instead. I considered making `textsOf` accept a `Dialog` or a `View`. Tests, however, reach the dialog through `ShadowDialog.getLatestDialog()` with no activity or host in hand. A plain function on a root view fits both callers without dragging a `StartHost` instance into places that don't need one.

The test then imports `screenTexts` and drops its own crawler and the Compose/View imports that only that crawler used. `dialogTexts` still returns an empty list when there is no latest dialog, and it still asserts that the window is non-null. Behaviour for dialogs changes in small ways. Duplicate strings now collapse. Blank strings are dropped. Texts under views that are not `VISIBLE` are no longer reported. Any `TextView` or editable field inside a dialog is now included. Existing dialog assertions probably use `contains`-style checks, which this won't break, but any that count entries or expect a blank string would need a look. The visibility check applies to the decor view itself as well, so a hidden dialog window would now yield nothing.

A test should pin the shared rules. A dialog showing a Compose text and a classic `TextView` should report both. Repeated labels should appear once. Blank and hidden content should be absent. The activity-side output from `show` and `textsOf` should be unchanged, since the walk logic moves without edits.